The TestIDParams accessor pulls PropertyMetadata, ButtonPropsOwner and ArgumentType from scattered packages that the other descriptors no longer use. It also describes testID, which may be null, as a plain non-null string. Align it with the shared reflection package and declare the nullable type.

Today TestIDParamsAccessor mixes imports. Most come from reflection, but PropertyMetadata comes from meta, ButtonPropsOwner from records and ArgumentType from fields. The sibling descriptors for semantics, selectable, snackbar and image records all import these from reflection now, and they use the camel-case TypeFactory names such as nullableStringType and booleanType. This file still points at the old packages, so it is probably out of step with the rest of the module. It also describes testID with TypeFactory.string, although the accessor's own doc says it serves a single nullable testID string. A descriptor that claims non-null would disagree with the value it actually allows, which is the mismatch the snackbar descriptor warns against.

So I move the three imports to reflection and describe testID with TypeFactory.nullableStringType. I keep the ClassRef argument, index 0 and the shared accessor as they are. A test should check that testID is reported as a nullable string at index 0 and that a null testID passes both the descriptor and the accessor.